The player activity refers to the AndroidX Palette classes by their fully qualified names each time: in the two swatch fields, in the palette builder, and in the async listener and its callback. This makes the color-extraction code noisy and hard to read. It also differs from the rest of the codebase, which is being tidied the same way. Behavior must stay exactly the same.

In PlayerActivity_musicg, the dominantSwatch and alternateSwatch fields are declared as androidx.palette.graphics.Palette.Swatch. In applyPaletteColors, the builder, the Palette.from call, the anonymous PaletteAsyncListener and the onGenerated parameter all spell out the full package. Nothing in the file's imports brings Palette in, which is probably why it was written this way. I want one import of androidx.palette.graphics.Palette and then short names like Palette.Swatch, Palette.Builder and Palette.PaletteAsyncListener. Importing the nested classes one by one would also work, but keeping the outer Palette qualifier keeps it clear which library Swatch and Builder belong to. I'd still check that no other class named Palette is imported or declared in the file, or the short name would clash.

This is a pure readability change. The BitmapDrawable cast stays, and so does its comment warning about the ClassCastException. maximumColorCount(32) and the dominant/vibrant swatch assignments are untouched. Similar cleanups in other files, such as GestureDetectorCompat, ActionMode and NotificationManagerCompat, follow the same pattern. No behavior changes, so there is nothing new for a test to pin down. A successful compile, plus the existing player screen still tinting itself from the album art, confirms it.